The generated data-binding classes carry names like ToolbarBinding3 that say nothing about the layout they belong to, and numeric suffixes pile up. Each layout's binding should be named after its layout file, so readers and tests can tell which class binds which screen.

The event activity inflates R.layout.activity_event through DataBindingUtil.setContentView and keeps the result in a ToolbarBinding3. It then uses only binding.toolbar for setSupportActionBar. That name is unclear. The mapper test lists it beside GlossaryBinding, MenuBinding and a cluster of "…2" and "…3" classes, so there is no way to see which layout a class serves. The fix is to name the binding after its layout. For activity_event that is ActivityEventBindingImpl, which matches the activity_main / ActivityMainBindingImpl pairing that already exists. In this activity the work is just the import and the local variable's type. The toolbar field and the rest of onCreate stay as they are.

This has to move with every other reference. LayoutDataBinderMapperTest's LAYOUTS table has to map activity_event to "ActivityEventBindingImpl". The other activities, the mapper imports, and any layout class attributes also need updating. I should probably check that nothing still names ToolbarBinding3. The test should pin down that each layout resolves to its layout-named binding class.